The routing-update listener builds values in roundabout ways that make the navigation code hard to read and review. It turns a number into a string and parses it back to get a zoom level. It also builds the remaining-distance label with an extra temporary variable and an empty-string append. I want this cleaned up so the intent is plain: same zoom levels, same label text, same behaviour during navigation. This fits the wider tidy-up of nearby navigation and map code.

Today, when the user is within 10000 metres and `navStatus` is 4, the listener builds the text "剩余…米  耗时约…" in a local string with a trailing `+ ""`, then passes it to `navBottomDialog.setRemainingText`. I can build it inline and drop the empty append; the visible text stays exactly the same. Both zoom calls have the same problem. They use `Float.parseFloat("" + ...)` on `project.getNavigationZoom()`, or on `getNavigationZoom() - 1.0`, only to get a float for `setAnimationToZoom`. A comment even explains that 19 - 1.0 turns into "18.0" and then 18.0f. The string round trip adds nothing except an extra string conversion and parse. I'll pass the number straight through and delete that comment.

Passing it directly only compiles if `getNavigationZoom()` widens to float without a cast, so it is probably an int. On that basis I'll write the zoom-out target as `getNavigationZoom() - 1` in int arithmetic. It gives the same value as the old double path and widens exactly for realistic zoom levels. I'll leave the surrounding comparison with `- 1.0` as it is, since it behaves correctly. The same string-parse habit shows up in the location listener's `setZoomLevel` calls, and magic visibility and layout constants appear in the activity, so those get the same treatment. A test should check that `setAnimationToZoom` receives the navigation zoom, and that zoom minus one on the zoom-out path, as the same floats as before. It should also confirm the remaining-distance label text is unchanged character for character.